Uploading a legacy .xls spreadsheet to the report reader fails. The code is supposed to fall back to the old format when the file is not .xlsx, but the fallback never parses the file. Both .xlsx and .xls uploads should be read correctly so that users with older Excel files can still import their data.

Right now XlsReader passes the incoming InputStream, excelFile, straight to new XSSFWorkbook. When that constructor throws OLE2NotOfficeXmlFileException, the catch hands the same stream to new HSSFWorkbook. By then the XSSF attempt has already read from the stream, so HSSF starts part-way through it, not at the header. The legacy path therefore probably always fails. I could try mark/reset, but I can't assume the caller's stream supports mark, and I don't know how many bytes XSSF reads before it gives up. Reading the whole stream once with POI's IOUtils.toByteArray is simpler. Each attempt then gets its own fresh ByteArrayInputStream over the same bytes.

The cost is that the whole file sits in memory. That should be fine for uploaded spreadsheets, and POI already loads the workbook anyway. If the stream is unreadable, IOUtils still throws an IOException, and the existing outer try handles that. A test should feed a real .xls stream and a real .xlsx stream and check that both return the same rows.